The settings screen's fragment code is hard to read and maintain. It is written against cryptic names like V_2, a_2, M.z(), f(), e() and B(), so nobody can tell at a glance what it does. The same calls recur in the action-settings activity, a helper and the tests. The code should say in plain words that it gets the support fragment manager, adds the settings fragment, commits, and looks the fragment up by container id. Behaviour must not change.

Right now onCreate adds ClockSettingsFragment only when savedInstanceState is null. It takes a manager from M.z(), wraps it in an a_2, calls f(R.id.simple_fragment, fragment, null, 2) and then e(false, true). onKeyDown for KEYCODE_BACK fetches the fragment with B(R.id.simple_fragment). If the fragment exists and wasRestored is set, it shows the system_preference_change_message toast. The key then goes on to super either way. None of that logic is wrong. The problem is that the names hide what is happening. I'm mapping them to what they behave like: M.z() is mFragments.getSupportFragmentManager(), V_2 is FragmentManager, a_2 is BackStackRecord, f is doAddOp, e is commitInternal, and B is findFragmentById.

I'm keeping the same low-level shape, building a BackStackRecord and calling doAddOp and commitInternal(false, true) with the same arguments, instead of switching to beginTransaction().add().commit(). A public-API rewrite might differ in commit semantics or allowing-state-loss handling, and this should be a pure rename. The savedInstanceState guard and the Back-key flow stay exactly as they are.

The same pattern appears in SettingActionActivity and in PreferenceHelper's FragmentActivity branch. It also appears in SettingMenuActivityTest and ShortcutAppsTest, which reach activity.M.z().B(...), so all of them must move together or they won't compile. The existing tests should keep passing unchanged in meaning: the fragment must be found under R.id.simple_fragment after setup, and the restored-fragment toast on Back must still appear.